The saved-locations screen no longer builds against the project's shared helpers. The CSV writer and the document-creation intent helper now take differently named arguments, the user-marker field can be null, and the phone-number adapter's element type no longer lines up. The screen should compile again and keep behaving as it does now: the user marker appears on the map, the phone list pops up, and saved locations export to CSV.

The activity passes named arguments to helpers whose parameter names have changed. It calls `FileUtils.getIntentForCreatingDocument` with `fileName` and `CsvHelper.writeCsv` with `listForExporting` and `createdFileUri`, so those calls must use the new names: `fileNamePrefix` for the first, `data` and `fileUri` for the second. I keep named arguments rather than going positional, because they read clearly and will fail loudly if the names drift again. `userMarker` is now typed as nullable, and `overlays` is a `MutableList<Overlay>?`, so adding it needs a non-null value. It is assigned from the marker factory just above, so `!!` there should not throw in practice. The popup's adapter is declared as `ArrayAdapter<String?>` but is built from an `ArrayList<String>`. With the stricter typing it should be `ArrayAdapter<String>` to match the list. The existing `result.uri!!` after a successful export stays as it is.

Other screens are being brought in line at the same time. The map view id becomes `mapView`, and logic classes expose properties such as `userGeoPoint` and `isGPSEnabled` instead of getters and setters. I should probably check that this activity's layout binding still resolves `mBinding.mapView`. A check should pin down three things: exporting saved locations through the document picker writes the CSV and shows the success message with the uri, the phone popup lists every number, and updating location replaces the user marker on the map.